The small helper classes that work for MainFragment (handlers, timer tasks, click, touch and animation listeners) all keep their back-reference in a one-letter field `f`. That makes them hard to read and to search. The reference should have a descriptive name everywhere, with behaviour unchanged.

SignHandler stores its MainFragment in a final field `f` and uses it throughout handleMessage. The method counts elapsedSeconds, wraps it at 59 into elapsedMinutes, and computes progress as tabSixSelected + 1. When chosenMinutes is 9999 it pushes that progress to progressBar only while it is at most 6; otherwise it always pushes it. The same `f` pattern repeats in ProgressHandler, ClockTask, VisibilityHandler and the listener classes. I'm renaming the field and the constructor parameter to `fragment` in each of them, so the files read alike.

I could turn these into inner classes that reach the fragment's fields directly. That is a larger structural change, though, and a plain rename carries no risk of changing logic. The field is package-private, so other code that reads `.f` on one of these objects probably needs updating too, and I still need to check for that. A test should confirm that nothing changes: the seconds wrap at 59, and the progress cut-off at 6 for the 9999 case still holds.